The adapters format dates and durations, and check files, through a project-local helper package (DateFormatUtil, FileHelper). They should use the shared utility library the rest of the codebase relies on instead, so formatting behaves the same everywhere and the local helpers can be retired.

AlbumManagerAdapter shows a media duration as "mm:ss" by passing bean.getDuration() to DateFormatUtil.formatMillis. It does this only when showDuration is set. Otherwise the bottom bar is made INVISIBLE rather than GONE, so rows keep the same height. The sibling adapters (DocumentsAdapter, DocManagerAdapter, FolderDocAdapter) use the same DateFormatUtil call for "yyyy/MM/dd" dates, and FileHelper for isDir, getFileName and getSize. I am moving all of them to the blankj TimeUtils and FileUtils together so no adapter keeps the old imports. In this file that means swapping the import and calling TimeUtils.millis2String with the same millis value and pattern.

The call sites should stay one-to-one, with the same arguments, rather than wrapped. One point needs a look. millis2String formats in the device time zone. For a duration read as a timestamp, "mm:ss" only comes out right if the zone offset is whole hours. A test should pin a known duration, such as 65000 ms giving "01:05", and a known date string.